The application's cache repository only keeps entries per helpdesk, so settings that apply to every helpdesk, such as the admin two-factor settings, have no way to be cached once for all. We need entries that every helpdesk shares, alongside the existing per-helpdesk ones, so shared admin data is read and stored consistently.

Today SDPCacheRepositoryImpl extends CacheRepositoryImpl and only adds per-helpdesk entries: addToCacheForPortalTechnicians stores under the key suffixed with "_" and the helpdesk id. Data that is common to all helpdesks, like the tfa settings that now get audited with a null HELPDESKID, has no matching place in the cache. If it went through the per-helpdesk path, each helpdesk would hold its own copy, and a change made in one helpdesk would leave the others stale.

I'll add a pair of methods for shared entries. The reader passes the key, the table names and an isCommonData flag straight to the inherited getFromCache, and the writer calls addToCache with the plain key, without the helpdesk suffix. How the base class handles isCommonData still needs a look. I'll also widen the class comment. Callers that read shared admin settings should use these methods. A test should check that a value stored by one helpdesk is read back by another, and that a write to a listed table drops the entry.